When the login screen decides whether to ask for runtime permissions, it checks the rationale state of the contacts permission, but the app never asks for contacts in that request. It asks for phone calling. The screen's decision should depend on the permissions it actually requests, so that whether the prompt appears matches what the user is being asked to grant.

In LoginActivity, a chain of negated ActivityCompat.shouldShowRequestPermissionRationale calls joined by OR gates the call to ActivityCompat.requestPermissions. The array passed to that request starts with Manifest.permission.CALL_PHONE, yet the first check in the chain is Manifest.permission.READ_CONTACTS. The comment above says the request goes out unless a rationale is due for all six checked permissions. So one of those six is a permission this request never asks for. Its rationale flag probably stays false, because the app never requests it. That would keep the condition true for a reason unrelated to the phone permission. I am replacing that one check with CALL_PHONE so the checked set lines up with the requested one.

I am not changing the shape of the condition. It stays an OR of negations, as the comment describes: it asks on first launch, and asks again on each creation unless every checked permission has a pending rationale. The other five checks stay the same. I still need to confirm that the rest of the request array holds exactly the other five permissions in the chain, and that CALL_PHONE is declared in the manifest. An undeclared permission would never report a rationale. A test should pin down that CALL_PHONE's rationale state feeds into the gate, and that READ_CONTACTS no longer has any effect on it.